When a sent message is removed from the in-flight list, its stored row is deleted instead of being kept with its final state, so delivered messages vanish from local history. Removal should persist the message's final state, and thread refreshes should update the stored thread.

Right now SentItemAction.onRemove posts the send event, calls ChatNotifier.deleteMessage, recomputes the conversation through ChatManager.updateConversation, and then calls saveThread. The result is that a successfully sent message loses its stored row the moment it leaves the queue. Only the thread summary stays behind, and it no longer agrees with the messages table. onAdd uses saveThread as well. Removing an item from the action list should not mean erasing it. It should write the message's final status, so the right call is updateMessage. The thread write should be updateThread in both paths, so that it refreshes the existing thread record instead of storing it as a new one.

The same delete-and-save pattern appears in PendingItemAction, ReceivedItemAction, and ReadItemAction (onAdd, the timeout branch, and onRemove), while FailedItemAction and ChatTaskHandler also call saveThread. I'll switch all of them together so storage behaves consistently, and fix the doc comments that still describe a delete. A test should check that after onRemove the message row still exists with its final status, and that the thread row is updated in place rather than duplicated.